ItemActionCallback does not build because its kind 6 branch uses members (b1.l_2, b1.o_2, b1.e_2) that nothing in the tree resolves. The class should compile with its other kinds unchanged, and the kind 6 code should be kept aside for later.

Kind 6 casts its argument to b1.l_2. It takes the next id from b1.o_2.e while holding the b1.o_2.c lock, returning the value from before the increment. Then it hands that id, the argument and callback to b1.e_2. It looks like snapshot bookkeeping copied from the Compose runtime, but those names are unclear and do not resolve, so the whole class fails to compile. Nothing in the tree seems to create a kind 6 callback, so I am moving the branch out rather than trying to map the calls onto public API, which I cannot do reliably. I am putting it in a separate private extension file that is listed as excluded from the build. The neighbouring files get the same split for their unresolvable kinds.

I am leaving a note in the invoke doc comment pointing to where kind 6 now lives. That comment still says kind 6 returns a computed result. With its branch gone, a kindId of 6 probably lands in the `else` branch and reads its argument as a VoucherId. I need to check that nothing still builds kind 6. A test should confirm that the class compiles and that kinds 0–5, 7 and 8 still cast and dispatch exactly as before.